The information list screen only loads its notices once, when the view model is created. There is no way to pull to refresh, and tapping a notice does nothing. Users should be able to reload the list on demand. Tapping a notice should select it and queue its result, or show the nonage/betting dialog first for coupon links the user has not yet confirmed.

Today InformationListViewModel starts uiState as an empty InformationListViewState and runs a load in init. Besides that it can only remove a consumed event by uuid. The list screen has nothing to call for a refresh or a tap. The load and click logic lives in the Java effect classes LoadInformationsAction and HandleDetailClickAction, so I'd rather have the view model launch those than write a second copy in Kotlin. I add fetchInformationList and onInformationClick, each launching its action in viewModelScope. The click action is a SuspendLambda that takes a null continuation, so I cast it to a suspend CoroutineScope block, the same way the entry view model does with CloseDialogLambda.

The Java click action reads viewModel.uiState and viewModel.commonFirebaseAnalytics as plain fields. So uiState becomes @JvmField, and the analytics tracker goes from private to an exposed field. Other Java code reads the state through its getter, so I keep getUiState by hand. The click action reruns its whole body when the compare-and-set fails, rereading toto_nonage_check and logging again. A test should pin down this behaviour. It should check that a coupon link with the flag unset queues the betting dialog event and leaves the list and refresh flag untouched, and that a refresh reloads the list.